The email registration screen is one of the last pieces still tied to the old activity setup. It extends the old base class, shows the old progress dialog, and launches itself directly, picking between the phone class and the separate pad class. The rest of the app is moving to the shared UI layer, where screens run inside host activities. Registration should follow that model so it opens and behaves the same on phone and pad. The email login screen must still receive the typed email and password as a result under request code 1111.

Right now EmailRegisterActivity extends a BaseActivity from the old package and builds a SimpleProgressDialog in initView. startEmailRegisterActivity starts either PadEmailRegisterActivity or EmailRegisterActivity itself, depending on isPad(), using startActivityForResult with 1111. onActivityResult passes the email and password back under "email" and "pwd", which EmailLoginActivity reads, and then closes. The screen works, but it sits outside the layer the other screens are moving into. UpdateNickNameActivity, HardwareSettingActivity, PrivacyPolicyActivity and ImpActivity are being moved the same way.

The base class in app.ui probably isn't hosted by Android directly. Screens are launched through shell activities in com.lordalix.hinotes.shell, which probably forward lifecycle calls to them. So I'll import BaseActivity, EmailLoginActivity and LoadingDialog2 from app.ui and drop the old pad class and the old dialog import. The launcher will target ShellPadEmailRegisterActivity or ShellEmailRegisterActivity, keeping the same isPad() split and the same 1111 request code, so EmailLoginActivity's result check stays valid. Because the host has to call onCreate and onActivityResult from outside the class, those overrides become public, as they do in the sibling screens. I'd rather follow that convention than add delegate methods for one screen. A single shell that chooses its layout at runtime would also work, but the other screens with pad variants keep separate phone and pad shells, and consistency matters more here.

LoadingDialog2 replaces SimpleProgressDialog as a drop-in, still assigned to progressDialog. I need to confirm that its show and dismiss calls match how the presenter callbacks use progressDialog today.

In the cooldown check I'll pass 0L instead of 0 to SPUtil.getLong for SPKey.GET_SMS_TIME. That makes the long default explicit and probably avoids an overload or type mismatch with the new setup. The behaviour stays the same. A missing stored time still reads as zero, so the check passes. The remaining-seconds message still truncates, so 15.9 seconds elapsed shows 45. I shouldn't touch that arithmetic or the 60 * 1000 bound.

Beyond this file, the shell classes need manifest entries. Anything else that launched PadEmailRegisterActivity directly needs a look, and the old pad class can probably go once nothing refers to it. A test should check three things. The launcher picks the pad shell when isPad() is true and the phone shell otherwise. The request code is 1111. The returned intent still carries "email" and "pwd". It should also check that a send attempt within 60 seconds of the stored GET_SMS_TIME shows the cooldown toast, and that a missing value lets the send through.